When uploading an ID card photo fails with code 101, the screen waits three seconds and uploads again. If that retry also fails with 101, it schedules yet another retry, and this can go on indefinitely, with the loading dialog stuck open and the user unable to pick a new photo. A 101 failure should get exactly one automatic retry. If the retry fails too, the screen should clear the photo for that side and close the loading dialog, the same as for any other upload failure.

Right now handlerNetFailure checks for TAG_NET_UPLOAD_USER_IDCARD_IMG and branches on message.arg2. If it is 101, a Handler posts a delayed runnable that uploads again after 3000 ms. Any other code clears the front or back image based on idCardType and closes the loading dialog. Nothing records that a retry has already happened, so a persistent 101 keeps looping. The comment says "one re-upload", but the code does not do that.

I'll add a boolean field to the presenter that marks when the 101 retry has been spent. The 101 branch runs only while the flag is false and sets it before posting the delayed upload. A second 101 then goes to the else branch, which cleans up. The flag has to go back to false on the success path in handleSuccess for this tag, and in the failure else branch, so the next photo the user picks gets its own retry. I considered a retry counter, but one flag is enough for a single retry and reads clearly. Clearing the flag at the start of every new upload would also work, but I'd have to find every call site. Resetting at the two terminal outcomes keeps the change inside these handlers. The side to clear is still read from idCardType, so that part stays as it is.

A test should cover four cases. A single 101 followed by success closes the dialog without clearing anything. Two 101s in a row lead to one re-upload, then the image is cleared and the dialog is dismissed. A non-101 failure clears the image right away. After a failed retry, a new upload again gets one retry.